The onboarding PIN-dots screen still draws its "VANI –" prefix labels and its "–" separator through the old generic text call on MaterialComponents. The other onboarding screens are moving to the app's own text composable, so this screen should follow. The labels should keep the same style, colour, max-lines setting and layout. Leaving this screen on the old entry point keeps onboarding inconsistent and blocks retiring the old API.

PinDotsContent renders the "VANI \u2013" label in one of two places, chosen by the fits check. When fits is 0, the label sits before the inner node, followed by a spacer built with c_2.d(companion, divisor). Otherwise it sits inside, followed by a gap built with c_2.l(companion, gap). A third call draws the lone "\u2013" inside a box. All three go through MaterialComponents.Text with ComposeUtils.labelStyle, colors.ink2, a max-lines value of 1, and the flags 24966 and 482.

The sibling onboarding files (CodeDigitsContent, WelcomeColumnContent, OnboardingScreens, InviteStatusContent) are switching to MaterialComponents.AppText with the same argument layout. So I'm making the same one-for-one rename here rather than adding a wrapper of my own or rebuilding the call's parameters. Since the argument order and the changed/default bitmasks carry over unchanged, the composer group structure and default handling should stay identical. That only holds if AppText's parameter list really matches the old Text signature, which is worth a quick check before relying on it. I leave the fits branching, the spacers and the composer.V/p group calls as they are.

This file reads ComposeUtils.labelStyle but needs an explicit import of widgets.ComposeUtils. My guess is that ComposeUtils has moved into that package as part of the wider reshuffle, as the other onboarding files get the same import. For a test, I want to pin down that the label is drawn exactly once for each value of fits, before the row when fits is 0 and inside it otherwise, and that the separator text and ink2 colour render as before.